Paying a store by scanning its QR code has no test coverage. Today the payments tests only check that a malformed code is rejected with "Invalid QR.", so a regression in the ordinary store purchase could go unnoticed. We want tests that pin down both outcomes. A member who scans a store's code for an amount her wallet covers should be charged once, see her order's details with the right total and an "Awaiting collection" status, and have her balance drop by that amount. A code for more than her wallet holds should lead to the failure screen, with no charge and no transaction.

The QR path in the payments tests is only exercised by "1,lots,1", which the app rejects with a dialog reading "Invalid QR." A real store code has more fields, and I can write one as "1,25.50,1,false,0,0": what looks like a store id, the amount, and flags the scanner probably parses. Neither the happy path nor the insufficient-funds path through this flow is covered. I can reuse the existing helpers: grant the camera and storage permissions, openPayments("Pay by QR Code"), and feed the decoded text to the scanner with scan(home, …).

Before scanning I call awaitDashboardWallet(). The app probably checks the amount against the wallet balance it has loaded, and scanning before that load finishes could make a funded payment look unfunded. For the successful case, waiting until OrderDetailsFragment is merely shown is not enough, because its bindings fill in after the server answers. So I wait until mBinding.totalAmount reads prefs.getCurrency followed by "25.50", then call reached on the fragment. After that I assert the screen: awaitingCollectionBtn reads "Awaiting collection" and titleNameMenuItem reads "Anna Member".

The UI alone could pass while the money is wrong, so I also assert on the fake backend. Anna's wallet goes from 250 to 224.5, a drop of exactly the scanned amount. There must be a single transaction, with fromId 1001 and typeId 106. The 250 starting balance is what the overspend test takes as untouched. 1001 is probably Anna's member id and 106 probably the store-purchase type, and I should confirm both against the fake's fixtures. Using single() also catches a double charge, for example if the payment fires twice on a re-observed result.

For the second test I scan "1,900,1,false,0,0", which is well above 250, and wait until WithdrawFailFragment is shown. Then I assert that the balance is still 250.0 and that backend.state.transactions is empty. That pins down that nothing is charged, whether the check happens in the client or the server. I leave the exact-balance boundary out rather than guess which side of it the app takes. The fake backend probably has to answer the store-payment and order-details calls, and it may need to refuse an overdraft. Those handlers still need a look and may need changes.